Callers of the colour utility have no way to ask whether a mini app's colour text is a real colour at all, or whether a text colour is light enough to belong on a dark bar. Both answers are needed, so that bar and text styling can be picked from the colours a mini app declares.

GZLColorUtil already turns a mini app's colour text into something Android can read through parseColor, and toColorInt converts it to an int, falling back when it cannot. It also builds tab-item colour state lists. What it does not offer is a yes/no check. One check should say whether a string names a colour. The other should say whether a colour counts as light. The callers want booleans, not values with a fallback.

For validity I run the text through parseColor with no app id, then through Color.parseColor. Any exception means it is not a colour, so null and junk both give false. For lightness I take the perceived luminance, 0.299·R + 0.587·G + 0.114·B over 255, and call anything above 0.5 white. I use toColorInt with BLACK as the fallback, so unparseable input counts as dark. Tests should cover these cases:
- white and black hex values
- a named colour such as "red"
- null
- garbage text
- a mid-grey near the threshold